Error codes and messages in the SDK's exceptions are hardcoded at each throw site, for example the null-context check in MomoCrashReport's initSdk. They should come from one shared definition, so callers who match on error codes get consistent values and messages cannot drift between classes.

Today initSdk in MomoCrashReport throws an MDKException with the literal code 40213 and a hardcoded Chinese message when the context is null. MDKSupportException does the same thing with 40212. Each class keeps its own copy of a number that callers may compare against. If the same condition is reported from several places, the copies can disagree without anyone noticing. I want both codes to come from the shared MDKError holder in com.talvetra.gamesdk.util. I could define a local constant in each class instead, but that only moves the duplication around.

For the null-context case I use both the code and the message from MDKError, APPLICATION_CONTEXT and EMSG_APPLICATION_CONTEXT. I should check that APPLICATION_CONTEXT is still 40213 and that the message text still means an empty application context. The literal 40213 in initSdk should drop out of this file entirely. MDKSupportException still passes its message inline, so only its code is moved over. A test should call initSdk with a null context and assert the thrown code equals 40213. That pins the value callers depend on.